The product detail screen (GoodsInfoActivity) does not compile against the libraries the app actually ships with. Image loading, disk-cache options and status-bar styling go through an `unnamed` package: an `ImageLoader` with `loadResource`/`loadModel`/`loadUrl`, and an `ImmersionBar` whose methods have unclear single-letter names. The screen should load the favourite icon, banner pictures and description images through Glide, and style the status bar through the ImmersionBar library. Its behaviour should stay the same: a dark status-bar font on the title colour, and centre-cropped banners with a placeholder on error and no animation.

Right now `GoodsInfoActivity` imports `DiskCacheStrategy`, `ImageLoader`, `ImmersionBar` and `RequestOptions` from `unnamed`. These types do not correspond to anything the app depends on. `initView` calls `ImmersionBar.c(this)`, then `b(true)`, `e(R.color.default_title_color)` and `t()`. The banner builds `RequestOptions` with `DiskCacheStrategy.d`. Every image goes through wrapper methods split by argument kind: `loadResource` for the favourite mipmaps, `loadModel` for banner entries and `loadUrl` for the picture-describe URL. The names are unclear, and they stop the class from building against the real Glide and gyf ImmersionBar artifacts.

The fix is to bind each call to the real API, keeping the meaning the surrounding code and comments give it. For the status bar, `c` is clearly the factory, so it becomes `with`. `b(true)` is the dark-font toggle, `e` takes a colour resource, and `t` finishes the chain. That gives `statusBarDarkFont(true)`, `statusBarColor(...)` and `init()`, in the same order. For images, Glide's single `load` overload set covers resource ids, arbitrary models and strings. Writing `Glide.with(this).load(...)` everywhere is simpler and more faithful than keeping a per-type wrapper. I map the cache constant `d` to `DiskCacheStrategy.RESOURCE`. That fits banner images that are decoded and centre-cropped, and I use the same choice in the other banners so the screens stay consistent. The comment already describes these options (centre crop, error placeholder, no animation), so they stay as they are.

I am leaving `HttpCall` and `JsonConverter` in `unnamed` for now. They are separate concerns, and they still need a look of their own. Other screens carry the same problem: `MainFirstFragment`, `MainThirdFragment`, `FillInviteCodeActivity` and `SetingActivity`. They get the same treatment in this change so that no screen depends on the old wrapper types. For the fragments, that includes implementing `SimpleImmersionOwner` with `SimpleImmersionProxy`.

I need to watch a few edge cases. In `loadBanner`, `model` is an `Object` that may be a URL string, so it has to go through the generic `load(Object)` path, and the cast to `ImageView` is unchanged. `goods.getGoodsPictureDescribe()` may be null. Glide treats a null model as a failed load rather than throwing, and the surrounding try/catch still swallows anything else. `Glide.with(this)` ties requests to the activity lifecycle, which is what I want for a detail screen that can be left mid-load.

To check the work, the class must first compile with no `unnamed` image or immersion imports left. Beyond that, a test or manual pass should confirm several things. Toggling `isCollected` between 1 and 0 switches between `ic_favorite` and `ic_favorite_border`. Banner slides are centre-cropped and show `R.mipmap.pl` on a failed URL. Both `showImage` and the popup's `pic` receive the describe image. The status bar shows dark text on `default_title_color`.